The chat screen and the rest of the app still call the backend with plain "http://" URLs, but the backend is to be reached over HTTPS, so every request should use that scheme instead. Separately, when a conversation loads, the automatic scroll meant to jump to the newest message aims one position too far, and with an empty conversation it can aim at a negative position. The chat should open on its last message and behave cleanly when there are no messages.

In this activity three calls go through HttpUtil.sendPost with hard-coded "http://" URLs: loading the message list (getmsglist), sending a message (sendmsg) and deleting one (delmsg). The same literal pattern appears in many other screens and dialogs, so the scheme change has to be made in each of them, not just here. Every endpoint is a string written directly at its call site; a single shared base URL would be tidier, but that is a larger refactor. For now I keep the switch to "https://" narrow and mechanical, leaving hosts, paths and parameters as they are. Whether the server presents a certificate the client will accept for these endpoints still needs a check, because otherwise every call will fail in onError instead.

In the list callback, after building chatBeans, the code calls chatRv.smoothScrollToPosition(place). The loop that sets place is not covered here. It probably ends up as a count rather than an index, so it points one past the last adapter position, and it is 0 when the list is empty. Scrolling to place - 1, clamped with Math.max so it never goes below 0, lands on the last message and stays valid for an empty conversation. A test should check that a loaded conversation ends up scrolled to its final item, that an empty one opens without error, and that each request targets the https form of its endpoint.